The method in StatUtils that builds an app's info from a uid's packages is hard to read. The flag `isPkg` does not say what it means, and a `PackageInfo pi` is declared outside the loop that uses it. Rename both to clear, scoped names that match how the result is stored. Behaviour must stay exactly the same.

Right now the method keeps a boolean `isPkg`. It is set to true only when `names.length == 1`, and it is later passed to `appInfo.setSinglePackage`. So it really means "single package", and the name should say that. Calling it `singlePackage` makes it match the setter it feeds. In the shared-uid branch, `PackageInfo pi` is declared before the loop and reassigned on each pass. Nothing reads it outside the try block, so I can declare it inside the try as `packageInfo`. That narrows its scope, and a failed lookup cannot leave a stale value from an earlier package in reach. The comments already say "single-package flag", which backs the new name. I am not extracting the label lookup into its own helper, because that would be a larger change than this clarity fix calls for.

Nothing else changes. The "UID" default stays, an empty array still falls into the shared branch, and the loop still stops at the first non-null label. I keep the comments and the control flow as they are. Existing tests should still pass. A useful test would cover three cases: a single package sets the name, package name and flag; an empty array gives "UID" with the flag false; and a shared uid picks up the label from the first package that has one. Other call sites probably do not change, but they still need a look.